The share result handler shows its success, failure and cancel toasts with a bare literal 1 as the duration. That hides which duration is meant and makes a reader look up what the number stands for. The messages should keep their current long display time, but the code should state that intent by name, as other handlers in the app are also being cleaned up to do.

In EditPageShareHandler, handleMessage switches on msg.what. Case 1 is success, case 2 failure and case 3 cancel, and each case shows a Toast built from a string resource with the literal 1 as the duration. The literal 1 equals Toast.LENGTH_LONG, so behavior is fine. The problem is readability: nothing in the call says "long". Elsewhere comments have been needed to explain such literals, for example "Literal 1 is Toast.LENGTH_LONG." Replacing the literal with the named constant makes those comments unnecessary.

I will swap each 1 for Toast.LENGTH_LONG and keep the duration rather than switching to short, so what users see stays exactly the same. The success path's logging, score handling and close transition are left alone, and so is the default branch. The same cleanup is going through other handlers, with 0 becoming LENGTH_SHORT and visibility literals becoming View constants. Any remaining bare literals in further files probably still need a look. No behavior changes, so a test would only need to confirm that each of the three outcomes still shows its string with the long duration.